The attendance tab pager adapter is written against unreadable single-letter support-library names: it extends D, takes an r, and overrides a(), b() and b(int). It should use the real FragmentStatePagerAdapter API names so the code is readable and builds against the normal support library.

Right now TabsPagerAdapter extends android.support.v4.app.D and takes an android.support.v4.app.r in its constructor. It overrides a(int) to build an AttendanceListFragment for the tab's ExcuseOption type, b() to return the tab count, and b(int) to return the tab title. setTabs calls c() to refresh. These short names are unclear, and the overload of b is easy to misread. I will switch to FragmentStatePagerAdapter and FragmentManager, and rename the methods to getItem, getCount, getPageTitle and notifyDataSetChanged. The behavior stays the same: the state adapter is kept, and the tabs list still starts as Collections.emptyList().

The other pager adapters, SlidingTabLayout and MainBeginActivity are getting the same renaming. Callers that create this adapter probably pass a FragmentManager from getSupportFragmentManager() or getChildFragmentManager(), and those call sites need a check. A test should confirm that getCount is zero before setTabs, that getCount and getPageTitle follow the list after setTabs, and that getItem returns a fragment for each position.